Concurrent config list requests can corrupt the requester's shared state. Several callers can request at once, and OkHttp callbacks run on background threads. The in-flight id set and the retry counter can then race. Ids may stay marked as in flight forever, so later requests for them silently send nothing. The retry count can also be lost or doubled, which skews when a failure is finally reported. The bookkeeping of in-flight ids and retries should stay consistent under concurrent requests and callbacks, without changing retry behaviour.

Today requestConfigs builds a list of requested ids, filters out those already in requestingIds, and enqueues an asynchronous call. In onFailure the ids are removed from requestingIds. It then checks retryCount < 3, increments it, and calls requestConfigs again, or else resets it to 0 and reports state "1" through the callback. onResponse resets retryCount and removes the ids. None of this is guarded. requestConfigs can be called from any thread, and the callbacks run on OkHttp's dispatcher threads, so the check-then-add on requestingIds and the read-modify-write on retryCount can interleave.

I want one lock, the requester instance. Making requestConfigs synchronized covers the filtering and marking of in-flight ids. In the callbacks I take the same monitor through ConfigListRequester.this. Inside it I remove the ids, decide whether to retry, and either bump or reset retryCount in one step, capturing the decision in a local. The retry call and the user callback stay outside the block. requestConfigs takes the monitor again, so nesting would be harmless because monitors are reentrant. But calling out to user code under our lock invites deadlocks, so I keep those calls outside. A concurrent collection alone for requestingIds would not make the retry decision atomic with the id release, so I prefer the lock.

The limit stays the same, with at most four attempts and the final failure reporting the original ids. Whether requestingIds is also touched elsewhere still needs a look. A test should fire concurrent requests and failures and assert that requestingIds ends up empty. It should also check that exactly four attempts happen before onError fires with state "1".